The test-functions screen's view model starts its background work for several actions in coroutines that are not tied to the screen's lifetime. The affected actions are showing a native ad, sharing a link to another app, document scanning, simulating an incoming share intent, and the disposable screen. If the user leaves the screen, those coroutines keep running and can emit events into a view model that is already gone. This work should be cancelled automatically when the view model is cleared, the same way the rest of the view model's async work behaves. Nothing the user sees should otherwise change.

In `handleIntent`, five branches build a fresh `CoroutineScope(Dispatchers.Main)` each time they run and call `launch` on it. The blocks are `EmitEventCoroutine`, `EmitClosedEventCoroutine`, `ScanDocumentCoroutine`, `IxlaRiaCoroutine` and `EmitMessageEventCoroutine`, each given `this` and, for the share intent, an `IxlaRiaIntentItem` param. Each branch then evaluates to null, so the `call` value stays unset for them. These ad hoc scopes have no parent Job. Nothing cancels them when the screen is torn down, and any suspension inside them can outlive the view model and push into its shared or state flows after `onCleared`.

The simplest fix is to launch each of them in `viewModelScope`. That scope is cancelled when the view model is cleared, and it already dispatches on the main thread, so on Android it runs on Main.immediate rather than plain Main. That difference only changes whether the block starts in the same frame when the caller is already on Main. It should not matter for these one-shot emits, but it is worth keeping in mind. I considered routing these branches through the existing `call` lambda, which already receives a `CoroutineScope`. That would change control flow in code I haven't fully traced, because I'd need to check how `call` is invoked further down. Swapping only the scope keeps the change mechanical.

Once every use of `Dispatchers` is gone, its import becomes dead and should go. `CoroutineScope` stays imported because the `call` type still refers to it. `viewModelScope` and `launch` need to resolve. `DirectoryViewModel` probably extends `ViewModel`, and `launch` is probably already imported, but I still need to confirm both.

A test should run the view model under a test Main dispatcher and trigger each of these `TestFunType` items. It should assert that the expected event arrives on the relevant flow. It should then call `onCleared`, or clear the owning store, while a block is suspended and check that no further event is emitted. The other branches should behave exactly as before: the ad types return null, and the dialog-visibility intents are handled directly.